The presenter observers in the second-chance popup refer to their RxJava consumer interface, Kotlin's pair type and Kotlin's null-check helper through short, unclear names such as f_2, l and m. That makes the code hard to read and hard to build against the real libraries. Each observer should use the proper library types while keeping its behaviour.

PricesObserver implements f_2. Its accept(Object) casts the argument to l and hands it to onPricesArrived. That method null-checks the pair with m.a under the label "prices", then passes it on to SecondChancePresenter.onSecondChancePricesArrived. From how they are used, f_2 is probably RxJava's functions Consumer, l is probably kotlin.Pair, and m.a is probably Intrinsics.checkExpressionValueIsNotNull. I'll swap in those real names and leave the call order and the "prices" label as they are. That way a null still fails at the same point with the same message, and the presenter still receives the same Pair<Long, PowerUpEconomy>. Renaming only, with no change to the logic, keeps the risk low.

The same short names appear in the sibling observers and consumers in this package and in the daily-question presenter package, so those need the same treatment. One of them, CreditsReceivedObserver, also needs its Credits import moved to the economy core model package. A test should check that accept forwards the exact pair to the presenter and that a null input throws with the "prices" label.